On the product detail screen, spec selections carry over from one product to the next. The static selection map outlives each adapter, so opening a second product can show rows pre-selected, or look up row and value indices meant for another product. Each product should start with a clean selection.

Right now `selectedValues` is a static map keyed by row index, with sets of value indices. The constructor only replaces it when it is null. Since it is initialised at declaration, that check is effectively never true. So when a new adapter is built for a different product, the map still holds the previous product's row and value positions. Those positions may not exist in the new `specList`, or they may point at unrelated values. `specValues`, by contrast, is rebuilt per adapter.

I don't want to clear the map on every construction. The same spec list may be wrapped in a new adapter, for example when a view is recreated, and the user's choice should survive that. So I'll keep a static reference to the spec list that owns the current selections. I'll reset the map only when the incoming list is a different object. Identity comparison is deliberate: a reloaded list that happens to have equal contents still gets a fresh map. A test should check two cases. Building an adapter for another list starts empty. Rebuilding with the same list keeps the earlier selections.